The account and "My" tab tests carry job-number prefixes in their names, like job8_ and job9_. The class comment also says the test only compiles once TabMainActivity does. These refer to a work plan, not to behaviour. Tests should be named by what they check, with a comment that stays true.

MyActivityTest has two tests, job8_myTabShowsTheLoginEntryThenTheUser and job9_myTabUploadsTheCroppedAvatar. Its class Javadoc calls them "(job 8)" and "(job 9)" and adds "Compiles once TabMainActivity does." AccountTest uses the same scheme, job4_ through job10_, and even has two job9_ methods across the two classes. The prefixes carry no meaning for a reader and break whenever the plan is renumbered. The compile remark describes a temporary state, so it will probably go stale.

I'm removing the prefixes and keeping the descriptive part of each name, since that already says what the test checks. The Javadoc shrinks to "The "My" tab and its avatar." Test bodies stay untouched, so the assertions are the same. I'm renaming AccountTest's methods at the same time so the two classes match. I still need to check that no build config or runner filter selects tests by the old names.